Two of the mod's entity types, the Viraicocha boss and its solar beam, are registered with a tracking range of 100, which is larger than the other entries we use. Clients keep syncing these entities far beyond any useful distance, and that adds needless network and tick load. Bring both down to the 64 that the rest of the file uses. Also correct the doc comment near the bottom of the class, which claims a fixed number of matching lines.

Right now VIRAICOCHA and VIRAICOCHA_SOLAR_BEAM each call setTrackingRange(100). The other registrations in this class use 64 for their tracking range. Both keep setShouldReceiveVelocityUpdates(true) and setUpdateInterval(3). A range of 100 makes these two entities get tracked and updated for players much farther away than anything else in the mod. The boss and its beam are large and update often, so the extra range costs bandwidth with little benefit.

I'll set both to 64. That puts them in line with their neighbours in the file. I'm changing only the range. The boss hitbox (3 by 6), the beam size (1 by 1), the update interval and the client factory all stay the same. The beam should match the boss, because a beam tracked farther than its caster makes little sense. The reverse case matters too: if players can see the beam from well outside 64, it could pop out of view, so I need to check this in play.

The Javadoc on the event handler below the registrations says "the six lines must stay in step". That count can go stale whenever someone adds a type. It's safer to drop the number and say only that the put lines must match the RegistryObjects. Nothing else needs to change. A test, or a manual check, should confirm that both entity types report a tracking range of 64. It should also confirm that the boss and its beam still render and sync correctly for a player standing near the edge of that range.